The tap loop in RunApp trims each label from the "taps" system property separately in three places: the lookup, the failure message and the log line. This is easy to get out of sync. Each tap's label should be normalized once, with behavior unchanged.

Right now the loop variable holds the raw segment from splitting the "taps" property on semicolons. That segment is passed through trim() in three places: for find(root, ...), for the AssertionError text, and for the "> tap" line printed before performClick(). All three give the same result today. The risk is the next edit: if someone adds a fourth use or drops one trim, the lookup and the message stop matching. The repeated calls also make the loop body harder to read.

I'll rename the loop variable to tap and make label its trimmed form at the top of the iteration, so every later use reads the same value. I'm not changing the split to trim around semicolons, because that would shift the parsing rules. The empty-property case still yields no iterations, and an all-whitespace segment still becomes an empty label exactly as before. A test should check that a padded label like " OK " is still found and that the error message quotes the trimmed text.